When the gateway base URL is overridden through the "gateway.base.url" system property, API calls go to the override host, but the payment screen's WebView still posts the payment to the hard-coded gateway. Both paths should honor the same override, so a test or staging gateway receives the whole payment flow.

Today NetworkUtils.openConnection reads BASE_URL_PROPERTY and, when it is set, replaces the leading "https://host/" part of config.url with the configured base before opening the connection. PaymentScreen never goes through that code. It hands PAYMENT_URL straight to WebView.postUrl along with the postData bytes, so with the property set, the payment page still comes from the default host. The rewrite lives inline in openConnection, which is why nothing else can share it.

I'll move the rewrite into a public static helper on NetworkUtils, have openConnection call it, and wrap PAYMENT_URL with it in the fragment. That keeps one rule for both paths instead of a copy in Kotlin. Two edge cases matter. First, when the property is unset, the URL must come back unchanged. Second, the regex only matches a leading "https://host/" and needs the trailing slash, so any other URL is returned untouched. A unit test should cover the property set and unset, and should check that openConnection still builds the same URL as before.